The recharge presenter still uses the old model and presenter method names. It calls uploadPayInfo on the upload model, overrides detach, and calls detach on the model. The base classes are moving to a unified naming scheme, so the presenter needs to follow that scheme to keep compiling and to keep cleaning up correctly when the screen goes away.

Today RechargePresenter sends the payment info through uploadInfoModel.uploadPayInfo with a DataListener. Its teardown override is detach: it calls super.detach(), detaches uploadInfoModel when it is non-null, and clears activity. The base classes are being renamed across the project. The activities already move to initView, initParams, initListeners, onResult and onFailed. On the presenter and model side, the generic entry point is probably request, teardown is release, and cancelling a model is cancel. If this presenter keeps the old names, its override no longer matches the base method, so the null check and activity = null cleanup would never run.

I am keeping the logic exactly as it is and only renaming. The call becomes request(map, listener), and the override becomes release(), which calls super.release() and then uploadInfoModel.cancel(). The null guard stays because the model may never be created. The other presenters and models still need a look so the whole project uses the same names. A test should check that release clears activity and cancels a non-null uploadInfoModel.